When browsing Google Photos, if I open one album, go back, and quickly open another, photos from the first album can show up in the second album's grid. A slow response from an earlier album is still accepted because the grid is visible again. Only photos from the album currently open should ever be added, so the grid reliably matches what the user selected.

Today the album click handler clears `photos`, calls `showPhotos()`, and starts `loadAlbumPage(album, null)`. That method posts a mediaItems search and, in `onJson`, only checks `rvPhotos.getVisibility() != View.VISIBLE` before appending items. The comment there already anticipates that the user may have gone back or opened another album, but visibility alone cannot tell two album sessions apart. If album A's request (or a later page of it) returns after the user has opened album B, the grid is visible and A's items get appended to B's list.

I'll keep a field, `albumLoad`, replaced with a fresh `Object` on each album click, and capture it into a final local when each request is built. In the callback I'll drop the response if the captured token no longer matches the field by reference. Pagination calls go through the same method and are not tied to a click, so follow-up pages of the current album capture the same token and still append. I'm using an identity token instead of comparing album IDs because reopening the same album also clears `photos` and starts over, and a stale response from the earlier opening must not be appended to that fresh list. A test should open album A, open album B before A's response arrives, then deliver A's response and confirm B's list is unchanged.